The options type that the configurers in app.options accept is called Context2. That name says nothing about what it holds, and the KDoc links to its isMinified and isExtended flags inherit the same name. It should have a name that says it carries rendering options, used the same way by every configurer.

Right now ConfigureMinimal is a (Context2) -> Unit object. Its invoke hands off to configure, and configure only sets isMinified to false, leaving the options value and everything else alone. ConfigureDefaults, ConfigureEnabled and ConfigureNonSynthesized have the same shape, also typed on Context2, and the KDoc of ConfigureDefaults and ConfigureEnabled links to Context2.isMinified, with ConfigureEnabled's also linking to Context2.isExtended. What the type holds is rendering options: the isMinified and isExtended flags and an options value. So I'm renaming it to RenderOptions, and the configurers stay as plain function objects.

The change is purely a type rename. In every configurer I update the function-type supertype, the invoke and configure parameters, and the KDoc links, and no behaviour changes. ConfigureMinimal's body, setting isMinified to false, stays identical. The class declaration itself and every other caller still need a look so they all move together. A typealias for the old name would keep the vague name in use, so I'm not adding one. No new test logic is needed. Existing tests that construct the context and check that ConfigureMinimal flips isMinified without touching options should compile and pass under the new name.